The composable code in this module no longer matches the composer it runs on. The composer now exposes its inserting state and composite key hash only through accessor methods, takes the "should execute" skip check with the boolean "parameters changed" argument first and the force bit second, and expects replace groups to be closed with endReplaceGroup rather than a generic end(false). Until every call site in the flight stats composables follows that surface, the module does not build. Rendering and skipping behaviour must stay exactly as they are today.

Right now the node-emitting composables in this class read composerImpl.inserting and composerImpl.compositeKeyHash as plain fields. It calls shouldExecute with the masked force bit first, for example $dirty5 & 1, and the comparison second, such as ($dirty5 & 0x2492493) != 38347922. Every startReplaceGroup is closed with end(false). Under the current composer API none of these forms compile, so this file and the other composable files on the same composer have to move together.

The skip check is the part that needs the most care. The comparison masks the "unchanged" bit of each parameter and tests it against the all-unchanged pattern, and the low bit allows forced execution. I am only swapping the two arguments. The mask and the constant in each call stay exactly as they are: 0x2492493 against 38347922, 0x493 against 1170, and 0x2493 against 9362. Editing any of those numbers while reordering would silently change when a body gets skipped. I therefore keep each expression intact and move it as a whole into the first position, with the `& 1` term second.

For the node-emitting blocks, the sequence of startNode, then createNode or useNode depending on inserting, then the setters, then end(true), remains. Only the read of inserting becomes getInserting(). In the same way, Long.hashCode(composerImpl.compositeKeyHash) becomes Long.hashCode(composerImpl.getCompositeKeyHash()), with the numbered variants handled identically. Node closes keep using end(true), since those close nodes and not replace groups. Switching them would mis-pair the group stack.

I could write a small local helper to hide the argument order, but the sibling files call the composer directly. Staying consistent with them keeps the calls easy to grep and leaves no extra indirection in hot composition paths. Each startReplaceGroup(key) with its closing end(false) becomes endReplaceGroup(), and that includes both branches in ApplyClickModifier and the days/hours branches of the duration label. The group keys do not change, so slot identity across recompositions is preserved. There is one spot, in the row with the weighted column, where an if-branch still closes with end(false) right before the else-branch that opens replace group 1326383033. I need to check which start that end(false) pairs with before I decide whether it should also become endReplaceGroup. I will not convert it blindly.

Other composable files already get the same treatment. WidgetContentLambda, StatsComposables and ComposableSectionsKt are switching to getInserting(), the reordered shouldExecute and endReplaceGroup. I should search the rest of the project for remaining direct field reads and the old argument order, because the build will flag any I miss. The test that matters most is behavioural. A composable whose inputs are unchanged must skip, a changed input or the forced bit must run the body, and a recomposition that flips a conditional, such as onClick going from null to non-null, must not corrupt the group structure.

A test should therefore recompose each of these composables twice with identical arguments and confirm the body does not rerun. It should then change one argument, toggle the nullable onClick and switch the duration between its days and hours subtypes, and confirm the output updates with no group-mismatch errors. An unknown duration subtype should still fail during composition rather than render nothing.